The throttled click listener reads and writes its per-view last-click timestamp and calls the wrapped click callback through member names that are unclear and do not match the standard holder and function types. It should use the standard members so it builds against the normal runtime, without changing throttling behaviour.

Today `onClick` picks the last click time from `ViewExtensionsKt.lastClickTime` when `isGlobal` is set, and otherwise from `lastClickTimestamp.a`. It compares the elapsed time against the debounce, stores `currentTimeMillis` back into the same place, and forwards the view via `clickListener.f(targetView)`. The fields `a` and `f` are unclear. `lastClickTimestamp` is probably a Kotlin long reference holder, whose value lives in `element`. `clickListener` is probably a one-argument function, which is called through `invoke`. I switch to those names. I don't add a local wrapper type, because the captured values should stay standard types that the calling extension can build directly.

The logic stays the same: the global and per-view branches, the elapsed-time check, and the timestamp update. Other places that build this listener or declare these captured fields probably need the same renames, and I still need to check them. A test should pin the documented case: with a debounce of 500, clicks at 1000, 1400 and 1501 give accept, drop, accept. It should run in both global and per-view mode and check that the callback gets the clicked view.